WaitlistTicket, our Realm waitlist model, implements an interface called io.realm.h and overrides accessors named f, g, h, i, j, k, b, c and d. Some setters share a name and differ only by argument type, such as c(boolean) for confirmed and c(String) for journey date. It is hard to tell which field each method touches, and a wrong argument type would silently write the wrong field. The class should implement a properly named per-class proxy interface with one clearly named get/set method per field. PassengerTicket, BookingDetails and SavedTrain are getting the same treatment. The public getters and setters should behave exactly as before.

Right now WaitlistTicket extends RealmObject and implements io.realm.h plus Serializable. Its overrides are single letters. f, g, h, i, j and k return passengerName, seatCount, confirmed, cancelled, journeyDate and remarks. b(int) sets seatCount. c and d are each overloaded: c(boolean) sets confirmed and c(String) sets journeyDate, while d(boolean) sets cancelled and d(String) sets remarks. The public accessors, such as getJourneyDate and setCancelled, just delegate to these. Two Javadoc comments exist only to explain that Java resolves the overloads by argument type. There is also a method h() on a class that implements an interface named h, which reads badly. Why the interface and methods carry these names is unclear.

The need is readability and correctness. Today a reader cannot tell which field a call reaches without looking up the overload table, and keeping dense comments to compensate is fragile. I am moving the class onto a per-class proxy interface, WaitlistTicketRealmProxyInterface, with realmGet$field and realmSet$field methods. That is probably the naming Realm's proxy machinery expects. It gives every field its own method name, so the overload trap disappears and the two explanatory comments can go. I could have kept the interface and only renamed the named accessors' internals. But the one-letter names are dictated by the interface, so the interface reference itself has to change, and the class comment should describe the new names.

A few edge cases need care. The delegation has to stay one-to-one. setJourneyDate must go to realmSet$journeyDate and setConfirmed to realmSet$confirmed, and the same holds for the cancelled and remarks pair that used to share d. The passengerName primary key currently has only a getter override, f, and no setter. I am mapping that straight to realmGet$passengerName and not adding anything. Whether the interface declares a setter for it still needs a look. If it does, the class will not compile until one exists.

This cannot land alone. PassengerTicket, BookingDetails and SavedTrain implement their own letter-named interfaces (e, m, ag) with the same pattern, including SavedTrain's b(int)/b(String) overload. They need the same conversion at the same time, so the model package stays consistent. Any other code that calls the letter methods directly would probably break. A project-wide search for those names is worth doing, and the proxy interfaces themselves need to exist with matching signatures.

A test should construct a WaitlistTicket and exercise every named setter, then read back through both the named getter and the realmGet$ method. Most importantly, it should check that setting journeyDate leaves confirmed untouched, and that setting remarks leaves cancelled untouched, since those pairs used to share method names. A second check should confirm that the class still works as a Realm object and round-trips through Serializable.